Third-party login through Weibo or WeChat misbehaves when authorization errors out or is cancelled. The helper screen closes before the follow-up user-info lookup finishes. When the identifier or nickname comes back empty, the flow stops silently. The user sees no message, the caller never gets an error callback, and the loading state and activity may never be cleaned up. A failed login should always tell the user and finish cleanly.

Right now, the Weibo and WeChat authorization listeners call dismissLoadingAndFinish() in onError and onCancel and then go straight on to getWeiboUserInfo() or getWeixinUserInfo(). That tears down the activity and the loading indicator while a user-info request is still running, and that request may succeed and then call loginThird. I'll drop the early finish from those callbacks so the user-info path decides the outcome.

Once those callbacks no longer finish the screen, every dead end downstream has to. In the Weibo info handler, when name or openid is missing, nothing happens today. I'll add an else branch that dismisses the loading state and shows a "登录失败" toast. loginThird also returns silently when identifier or nickName is empty. That return needs the same toast, a call to LoginNavigator.getInstance().getCallback().loginError(type) so the caller learns of the failure, and dismissLoadingAndFinish().

The WeChat info handler and the other else branches probably have similar gaps, and they still need a look. A test should cover three cases: a cancelled authorization that still yields user info and logs in; an empty nickname that leads to the error callback with the right type and finishes the activity; and a missing Weibo openid that shows the toast.